The report-outage screen no longer fits the view model it sits on. The view model now exposes its outage state through a shared dashboard state holder, and the step and submit types have been reorganised around it. The screen still reads the old step and submit flows and checks for the old state classes. The screen should be moved onto the current state and event types, and its helper objects should use the current names. Scrolling, step transitions, submit-button states, the failure dialog and editing should behave as before.

Today the main composable takes `reportOutageViewModel.reportOutageState` as a `ReportOutageState` and collects two flows from it, `step` and `submitState`. It decides scrolling by checking whether the step is a `SelectLocationsStep`. It feeds the step into `AnimatedContent` through a `StepContent` lambda and reads the submit value as a `SubmitState`. `AccountDetails`, `LocationList` and `LocationDetails` take the old step classes as parameters. They branch on `SubmitIdle`, `SubmitStarted`, `SubmitProcessing`, `SubmitFailed` and `SubmitSucceeded`. The view model's field is now a `DashboardStateHolder`, which exposes `state` and `formState`. The routing lambda, `AnimatedRouteContent`, already switches on `ReportOutageState.Initial`, `Loading`, `Accounts`, `FiberServices` and `EditingPhone`. Its constructor takes `ReportOutageCallbacks`, `IntentServicesHandler` and `OutageSubmitCallback` in a fixed order, plus a plain `State`. This file has to line up with all of that.

The flows map directly. `step` becomes `state`, and the scroll check becomes an instance check on `ReportOutageState.Accounts`. That is the same type `LocationList` now takes, so only the location list keeps scrolling as a whole. `submitState` becomes `formState`, and its value is read as a `ReportOutageEvent`. I build the six scoped callbacks as the new classes with the same 0 and 1 discriminators and in the same order, because `AnimatedRouteContent` takes them by position. A swap between the two instances of one class here would wire refresh to retry without any compile error. The transition object becomes `ScaleAnimationSpec.TRANSITION_SPEC`. The launched effect becomes `ReportOutageOpenContinuation(reportOutageViewModel)`, and the remembered submit effect becomes `ShowDetailsSuspend`. Their keys stay as they are, and the remembered effect keeps its arguments.

The submit mapping needs the most care. The old code had separate `SubmitStarted` and `SubmitProcessing` classes. The event type folds both into `ReportOutageEvent.Sending`. So the check that forces `isEditing` off and the `PROCESSING` button branch now test the same class, and editing is switched off exactly while the button shows processing. `SubmitIdle` becomes `ReportOutageEvent.Loading`. Together with `Failure`, it gives the `DEFAULT` button. `Success` drives the `submitted` flag, which disables the notice and picks the success button. The failure dialog flag is still seeded from `instanceof ReportOutageEvent.Failure`, and only when the state changes. The final branch still throws when the value is none of these. I need to confirm the event type has no further variant that could reach that throw.

Inside `AccountDetails`, the account becomes an `OutageReport`. The services list is taken only from `FiberOutageReport.affectedServices`, and every other case gets an empty list. The edit-mode values are renamed: `ChangeAccount` is the starting value and `ChangeAffectedFiberServices` is set when there is more than one fiber service. The header action becomes `StateForwardAction`, and the restart lambda becomes `PremiseContent`. `LocationDetails` reads `details.item` where it used to read `details.selection`. Its header lambda becomes `AccountStatementContent`, and the phone submit action becomes `LoginPromptAction`. These are straight renames, and the capture lists are unchanged.

I could leave the old names and wrap the new holder in an adapter. That would keep two parallel type trees alive and split the routing between them, since `AnimatedRouteContent` has already moved. Converting this file to the new types is cleaner. Several inline comments still use the old class names, such as `SubmitStarted`, `FiberAccountDetailsStep` and `SubmitIdle`. They are probably worth updating so they match the code. Other callers of the renamed composables and classes still need a look across the project.

Tests should pin down several behaviours. Only the accounts state scrolls. `Loading` and `Failure` give the default button, `Sending` gives processing and also turns editing off, and `Success` gives the success state. The dialog opens on `Failure` and is reseeded only when the state changes. Each route state reaches the right composable with the right callback in each position, especially the two instances of each callback class.